After a song row in the list is dragged to a new place, its overflow menu acts on the wrong song. Choosing edit opens a different song, and choosing delete removes a different song. Rows can move without being bound again, so the menu should always act on the song the row currently shows. Otherwise users can edit or delete the wrong song by accident.

In the song adapter's click handler, the popup menu listener reads `piesni.get(position)` for both the edit item (`menu1`, which sets `MainActivity.nrPiesniDoEdycji`) and the delete item (`menu2`, which passes the id to `usunPiesnMenuClicked`). `position` is the value captured when the row was bound. When the item touch helper moves rows by drag (and probably by swipe too), the adapter notifies a move without rebinding. The holder keeps its old captured index while `piesni` has been reordered, so the menu picks whichever song now sits at that old index.

Rebinding after every move would avoid this, but it costs work and breaks the move animation. Asking the holder at click time with `holder.getAdapterPosition()` gives the row's current place directly. One edge case still needs a look: during a removal the method can return NO_POSITION (-1), and `get(-1)` would throw. The comment describing the bind-time behavior also needs updating. A test should drag row 0 onto row 1 with `PiesniItemTouchHelperCallback.onMove`, open the menu on row 1, and assert that the editor shows the song that was dragged there.